The card view's flip and initial display rely on a content-rendering helper under the old package and method name. Other screens now share one helper for turning guide text into a layout. The card view should use that same helper, so card fronts and backs render the way descriptions and game screens do, and so it keeps compiling once the old helper is gone.

ViewCard currently imports ContentBuilder from com.galtenia.substore.content and calls buildLayout(context, text) in three places. Two are in flip(), one for textBack and one for textFront, and the third is where the card is first populated from texFront. Each call site clears scrollView, builds a LinearLayout and adds it back. The shared helper now lives in com.galtenia.substore.util and exposes build(Context, String), which returns a vertical LinearLayout. That layout wraps one TextView whose text is the content run through Html.fromHtml, with line breaks (including CRLF) turned into br tags. ActivityApp and ActivityAppCards already import it from util, so the old reference in ViewCard probably no longer resolves.

The fix is small. I switch the import and rename the three calls, and I keep the surrounding logic as it is: removeAllViews, addView, the frontShown toggle, and the click listener setup. I could wrap the new helper in a private method, but that adds nothing over a direct call. A test should check that flipping alternates between front and back text and that multi-line text renders with its line breaks.